Addresses with no street value cause a crash. Building the display text throws a null pointer exception instead of producing a shorter address or falling back to coordinates. Importing a record with missing fields also fails. Records without these values should display and import normally.

When the display string is built and swapParts is false or district is null, the code calls street.trim() unconditionally. A null street throws before the existing fallbacks are reached: the check that turns a lone "," into an empty string, and the x, y coordinates shown when the address is incomplete. I want to treat a null street as an empty string there. Then "," becomes "" and the coordinate fallback can run. In the import loop over the seven parts, the code skips a column only when importedColumns[i] is empty. Otherwise it reads parts[i], for example calling equalsIgnoreCase("0") for '^' columns, and it dereferences parts[i] further on, probably to build values.

The narrowest fix is to skip a column whose part is null, the same way an unconfigured column is skipped, rather than making parts[i] empty up front. A test should cover a null street with and without a district, and an import where some parts are null.